In the review log list, recycled rows sometimes show stale review entries. A row whose log has fewer than three review entries can still display extra entry sections left over from an earlier row. Each row should show exactly as many entry sections as its own log has, up to three.

In ReviewLogAdapter's bind code, the step number and update time are set, and then the code walks logData.reviewlog and fills layout1, layout2 and layout3 for indexes 0 to 2. Anything past the third entry is ignored. Nothing ever hides those three layouts. Rows are recycled, so a view that once bound a log with, say, three entries keeps layout2 and layout3 visible when it is rebound to a log with one entry or a null list. Those sections then show the old text.

The fix is to reset all three layouts to GONE at the top of the bind, before the null check and loop. The existing per-index branches then show only the ones used. I prefer this to adding else branches inside the loop, because a loop cannot reach indexes it never iterates, and it would miss the null-list case. I should check that each branch really sets its layout to VISIBLE; otherwise nothing would appear. A test should bind a row with three entries, rebind it with one entry and then with null, and check the visibility of each layout. The comment above the loop should also be updated to describe the reset.